The horizontal scroll layout modifier's measure function still returns a local `MeasureResultLayout` type, not Compose's `MeasureResult`. Its signature should match the real `androidx.compose.ui.layout` measure contract, as the sibling layout nodes are being moved to, so all measure paths speak the same type.

Right now `HorizontalScrollLayoutModifier.e` takes a `MeasureScope`, a `FrameSource` and packed `Long` constraints, and returns `MeasureResultLayout`. It measures the child with the incoming constraints when `measurable.getEnd(maxHeight)` is below `maxWidth`, and otherwise with an unbounded max width. The other layout code is moving to Compose's own names: `MeasureResult` instead of `MeasureResultLayout`, `Placeable` instead of `StyleKey`, `Modifier.Node` instead of `ModifierNode`. This class would be left as the odd one out, and its override may no longer match the interface it implements.

I only change the return type to `androidx.compose.ui.layout.MeasureResult` and add the import. I leave the child-constraint logic, the `scrollerPosition`/`cursorOffset` handling and the unclear interface `androidx.compose.ui.layout.b` alone. Whatever builds the result in the body (probably `MeasureScope.layout`) must still produce a `MeasureResult`, so I need to check that. A compile of the module plus a scroll-layout test that checks the measured width under narrow and wide content should be enough to confirm nothing changes.